In the background runnable of ValidateSASCode, the field holding the SAS run status is a String, but its name carries the "b" prefix used for booleans. That misleads readers about its type. It should be named to match its String type, with no change in behavior.

The inner class cBacgroundThread stores the result of submitSASCode in m_bRunStatus, a String. The comment in run notes that it stays null when one of the caught exceptions, such as SQLException, is handled, and getSASRunStatus returns it. By the Hungarian-style convention used in this codebase, "b" marks a boolean, so the name implies a flag that callers might expect to read as true or false. That is wrong for a nullable status string. The same mismatch is being fixed elsewhere, for example in ComparisonResultsModel's codegen error message and in the int and boolean locals in other classes.

The fix is to rename the field to m_sRunStatus and update its assignment in run and its return in getSASRunStatus. I'm not changing the type or the getter name. The field is private, so no external code refers to it, and getSASRunStatus keeps its signature. There is no behavior to test. A compile check is enough. I'm leaving the misspelled class name alone here.